Setting a slack field (free, total, start or finish slack, field ids 44 to 47) through a handler that is not enabled, such as FieldIdFilter, is rejected today. The value never reaches the task's slack time-span slot. These values arrive as integers in tenths of a minute and should always be kept: a total slack of 4800 should read back as 480 minutes on TOTAL_SLACK_TIME_SPAN, and reading the field back through the handler should return 4800. Without this, slack is lost on any path that filters fields.

In FieldHandler the setter switches on the field id. A few ids, such as 100 for notes text, are handled up front and return true. Every other id falls into the default branch, which returns false when isEnabled() is false and otherwise runs a second switch. The slack ids 44 to 47 live only in that second switch. Each one converts the Integer from tenths of a minute with ValueAccumulator.fromMinutes(value / 10.0) and stores it under the matching *_SLACK_TIME_SPAN key. A disabled handler therefore drops slack values entirely, even though they need no option-dependent logic and are pure unit conversions.

My plan is to move the four cases out of the gated switch into the unconditional part of the setter, next to the notes case, and have them return true. I'm moving them rather than relaxing isEnabled() for the whole default branch, because that would unlock fields such as MANUAL_START that the existing FieldIdFilterTest expects to stay rejected. The conversion itself stays exactly as it is, including the division by 10.0 and the copy() of the accumulator. Separately, a boolean switch earlier in the class returns true for a short list of ids, including 7, and false by default. It probably decides which fields are handled regardless of enablement. I'll add 44 to 47 there so the read side through getTaskField also accepts them. The getter's tenths conversion back to 4800 still needs a look to confirm it matches.

A test should use FieldIdFilter and set TOTAL_SLACK to 4800. It should assert that setTaskFieldValue returns true and that TOTAL_SLACK_TIME_SPAN reports 480.0 total minutes. It should then call getTaskField and assert that 4800 comes back, pinning down the round trip in tenths. The existing MANUAL_START rejection must keep passing.